On live streams, jumping back or forward a few times updates the "-mm:ss" time label, but the stream never actually moves. After a short pause the built-up offset is silently thrown away. Once the user stops pressing, playback should shift to the position the jumps added up to, with zero meaning the live edge. The seek-pending state should clear, and the next jump should start fresh.

Right now the jump handler in LiveTimeHelper (seekBy) adds each jump to timeShiftOffset and writes "-" plus the formatted duration into currentTimeText. It then cancels and relaunches player.segmentJob, which waits 400 ms and sets timeShiftOffset back to 0. Nothing in that path calls player.player2.timeShiftBy, so the label changes but playback never does. DelayedHideAction already has the right sequence: wait 400 ms, sync the time shift, call setSeekPending(false), then reset the offset. But it resets a didTimeShiftOccur field, and the offset it should reset lives privately in this helper. The KDoc also points to a name, [I], that is unclear; it should refer to seekBy.

I'll have segmentJob run DelayedHideAction instead of the inline delay-and-reset. I'll add a syncTimeShift that passes timeShiftOffset straight to timeShiftBy. The existing threshold path snaps anything under 10 s to 0, which doesn't fit here. I'll make timeShiftOffset internal so DelayedHideAction can reset it. Because every new jump cancels segmentJob, and the delay inside run() can be cancelled, a burst of jumps should apply only once. A test should check that several jumps within 400 ms produce one timeShiftBy call with the summed offset. After that, the offset should be 0 and seek-pending false, and the next jump should reseed from getTimeShift().